In the custom edit text base class, the field that holds the `android:editable` attribute value is named just `b`. Subclasses read it directly, and the name says nothing about what it holds. It should have a descriptive name so code and comments that use it are readable.

Right now the constructor reads `CustomEditText_android_editable` from the typed array into the protected field `b`, with a default of true. It then copies that into `editable` before calling `initViews`. Only the Javadoc above the field and an inline comment in `CustomEditTextNormal` explain that `b` is the attribute's editable flag. I'm renaming it to `editableAttr` rather than dropping it in favour of `editable`. The two mean different things: `editable` is the current state and can change at runtime, while `editableAttr` is what the XML asked for. Subclasses such as `CustomEditTextNormal` call `setEditable(b)` at the end of `initViews`. Merging the two fields could change behaviour if `setEditable` compares against `editable`, so that needs a look.

Because the field is protected, every subclass that references `b` has to change with it, in code and in comments. That means `CustomEditTextNormal`'s `setEditable` call and its Javadoc and inline comment, and probably other subclasses too. A search for `b` used as a field is needed. Behaviour should not change at all. A test should check that the default stays editable and that `android:editable="false"` still ends up non-editable after inflation.